Several fields on the game canvas have names that don't match what they hold. The town scene (scene 4) is called `titleScreen`, the menu is `startScreen`, and the hire screen is `helpScreen`. The soft-key labels are `title` and `subtitle`, and the scene waiting for the wipe to finish is `sceneState`. Anyone reading the code or the integration tests is misled by these names. The fields should be named for what they are, and the tests should follow.

In GameCanvas, the field documented as the town scene (scene 4) is named `titleScreen`. The menu screen (scene 2) is `startScreen`, and the hire screen (scene 6) is `helpScreen`. The two strings drawn at the bottom-left and bottom-right corners are `title` and `subtitle`, yet they are soft-key labels such as "是"/"否" and "充值". `sceneState` holds the scene to enter once the wipe out ends. I'm renaming them to `townScene`, `menuScreen`, `hireScreen`, `leftLabel`/`rightLabel` and `pendingScene`. I'm also renaming `drawTitle` to `drawLabels` and the `setTexts` parameters to `leftLabel`/`rightLabel`. It is a pure rename, so the types, the values checked and the timing waits all stay as they are.

In TownIT, the opening test and the goal/last-week script test poll `canvas.titleScreen.dialogShown` and `nodeIndex`. Those reads switch to `canvas.townScene`, and the expected node indices (0, 2, 3, 5) do not change. The Harness helpers, ShowIT, RulesIT and NewGameIT need the same updates. The scene classes themselves probably touch these canvas fields too, so every use across the project needs a look. Any missed reference fails to compile, which makes the compiler the real check. The existing integration tests passing unchanged in their assertions is what confirms that behaviour is preserved.